In the guess-you-like gallery, in both landscape and portrait layouts, a recycled item can keep showing the corner mark of the album it showed before. This happens even when the new album has no mark. The landscape list can also crash when an album has no tvQid. Items should show only their own album's mark, or no mark, and should not crash.

Today the corner-mark binding in LandGuessULikeAdapter asks CornerMarkUtils.getCornerIconResId for an id. It only calls pagerItem.setCornerIconResId when that id is non-zero. A recycled holder whose new album has no mark therefore keeps the old icon, because nothing clears it. The fix is to always pass the id, including 0. The same if-guard sits in PortGuessULikeAdapter, so I make the same change there. I need to check that setCornerIconResId in the pager-item classes, including the Huawei variants, treats 0 as "hide the mark" and does not try to load resource 0.

Separately, the playing check calls album.tvQid.equals(curTvId), which throws if tvQid is null. I add a null check so the item is simply not marked as playing in that case.

Tests should bind an item to a marked album and then rebind it to an unmarked one, expecting the mark to be gone. They should also bind an album with a null tvQid without a crash.